The dependency-injection factories in the network package, ZonaServiceFactory among them, are written against unreadable single-letter types such as a.a.a_2, b.a.a_2 and a.a.b_2. Their provider calls go through a() instead of get(). This makes the object graph hard to read, hard to trace and hard to maintain next to the rest of the app. We want these factories, and the graph that wires them, expressed in the standard Dagger and javax.inject vocabulary. Each service must still be built from the same module methods, and a null result must still be rejected with the same message.

Today ZonaServiceFactory implements a.a.a_2 as a raw type. It holds its OkHttpClient and ApiUrl providers as b.a.a_2 fields and exposes an Object a() bridge that just forwards to get(). get() calls module.provideZonaService with okHttpClientProvider.a() and apiUrlProvider.a(). It wraps the result in a.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", which is evidently a null check. These names say nothing, and because the interface is raw, create returns a type whose element type the class declaration does not carry.

I'll make the class implement Factory<ZonaService>, type the fields and the constructor and create parameters as Provider<OkHttpClient> and Provider<ApiUrl>, and return Factory<ZonaService> from create. Once the interface is Factory, get() itself satisfies the contract, so the a() bridge goes away. The null check becomes Preconditions.checkNotNull with the identical message, and the providers are read through get(). I'll keep the asserts in the constructor as they are, so a null provider still only trips them when assertions are enabled. Renaming in place keeps this factory consistent with the sibling factories I'm converting the same way.

This can't be done in isolation. AppComponent's provider fields, and every caller that uses a() on a provider, have to switch to Provider and get(), or compilation breaks. The same goes for IonFactory, OkHttpClientFactory, ZonaApiFactory and the remaining factories. A test should confirm that get() returns what provideZonaService builds from the two providers' values. It should also confirm that a null from the module raises an exception carrying the unchanged message.